Model and table classes use several names for the same thing. A friend's identifier is read as getToUid in one screen and getUserId in others. Version records are read and written through a generic query/save pair. Partner, user and schedule-total accessors use labels such as head, name, team and meal-N-locked. These labels don't match the names used elsewhere in the app. The data layer is being moved to one naming scheme. NewFriendActivity and the other screens need to use it so the project compiles again and the identifier used for navigation and deletion stays the same.

Right now NewFriendActivity fills its request parameters from mTable_Version.query(uid, versionType), and it writes the new currentVersion back with mTable_Version.save(record). Each FriendItem gets the "touid" field through setToUid, and getToUid is read back in three places. The first is the item-click intent extra "userId". The second is the toUid on the delete request. The third is the key passed to mTable.delete when the server confirms the deletion. The model and table classes are being renamed around a single id accessor and named version-table methods, so these calls no longer resolve.

I'm keeping the behaviour identical and only renaming the calls. The version lookup becomes getVersionRecord and the write becomes saveVersion, with the same arguments. The touid value goes into setId and is read back with getId everywhere getToUid was used. It matters that all three readers switch together. If the intent extra, the delete request and the local mTable.delete ended up using different fields, the app could delete a row other than the one it asked the server to remove. The position - 1 indexing is unchanged, and so is the size check before opening the profile. The status-to-type mapping is also left alone.

The same rename has to reach every other caller. That means the other screens that build FriendItem or PartnerInfo, which switch to setId/getId and move from searchFriends to search. OrderedMemberAdapter moves to getAvatar, getUsername and getGroupName. MainScheduleActivity moves to getGroupId and setLock0 through setLock4. The job table moves to getJobTypes. I still need to check that no remaining code uses the old names, and that setLock0 through setLock4 map in order to meal 1 through meal 5. A test should check that a parsed touid ends up both as the "userId" extra and as the key passed to mTable.delete.